Many map and activity dialogs each have their own single-use button listener, and these are probably just copies of one another, such as the nearest-vehicle dialog's OK handler. That duplication makes the dialog code harder to maintain. Dialogs should share common listeners while their buttons behave exactly as before.

Right now the nearest-vehicle dialog in NearestVehicleLambda sets its OK button to a NearestVehicleDialogListener built from mapFragment. Elsewhere the same fragment has separate classes for similar buttons: FindCommandOkClickListener for the FIND success dialog, and CalorieCancelClickListener for the steps-counter and car-finder cancel buttons. I expect they all just act on the MapFragment's dialog, probably only dismissing it. I would rather use one shared MapFragment listener than keep a class per dialog. Before I swap them, I have to check that the shared listener's onClick does exactly what NearestVehicleDialogListener did, so tapping OK behaves the same.

The dialog's title, message formatting and cancelable flag all stay unchanged. Only the button handler changes. LocationActionFunction also uses NearestVehicleDialogListener, but it is moving to a different shared listener. So I need to search the project before deleting the old class. A test should show the dialog and tap OK, then confirm it closes with no extra effect on the fragment.